The card views still call the older helper entry points: setCardClickListener on the item head/body/bottom views and UserInfoActivity.createIntentWithNick for opening a user's profile. Those helpers are being retired, so the cards need to move onto the current APIs and keep the same click and navigation behaviour.

In ItemCard's bind path, the head, body and bottom item views receive the card as their listener through setCardClickListener. The card then routes clicks by view id. Clicks on avatar, nick and time build a profile intent from itemInfo.userNick with UserInfoActivity.createIntentWithNick, start that activity, and record a "HeadPortrait" click through ArchiveTracker. My plan is to switch the three child views to the standard setOnClickListener and to build the profile intent with UserInfoActivity.buildIntent, passing the same context and nick. I want to leave the early null return and the isAuctionItem flag untouched, since that flag has to be set before the children bind the bean.

One thing still needs a look. Plain setOnClickListener registers the card on each child view itself. I need to confirm that clicks on inner ids like avatar, nick and time still reach the card's onClick the way the old custom hook delivered them. The same migration applies to CardView1014 and the other cards, where the dialog and jump helpers also move to their new names. A test should check that tapping the avatar, nick or time opens the profile for the right nick and records the tracking event.